The goods list screens call shared helpers through names that say nothing: the pull-to-refresh listener is `PullToRefreshBase.b_2` with callbacks `a()` and `b()`, and the list is driven through `g()` and `f()`. The fragment's view setup reuses the framework-looking `onCreateView` name, the title bar field is called `actionBar`, and the dp-to-pixel helper is `dip2px`. Anyone reading these fragments has to look elsewhere to learn what each call does. I want the base fragment, pull-to-refresh and utility APIs to have descriptive names, used the same way in every goods list fragment, with no change in behaviour.

In this fragment the pull-to-refresh wiring depends on names that carry no meaning. The listener passed to `pullRefreshListView.setOnRefreshListener` is an anonymous `PullToRefreshBase.b_2`. Its `a()` calls `loadPage(0)` and its `b()` is empty. A first-page load calls `pullRefreshListView.g()`, and each of the three response callbacks calls `pullRefreshListView.f()` right after `hideLoadingDialog()`. The only way to tell that `g()` starts the refresh indicator and `f()` ends it is to open the list class. It is unclear why they were named this way, but the names have to be fixed where they are declared. This fragment can only follow.

The base fragment has the same problem. `onCreate` calls `actionBar.setShowTitleBar(false)` and `actionBar.setShowHomeView(true)`, so the field is really a title bar. View setup overrides a method called `onCreateView` that returns void, which looks like the framework callback but is not the same contract. It probably reads better, and clashes with nothing, under a name that says it builds this fragment's views. The item adapter also calls `StringUtils.dip2px` to size the square goods image.

I am renaming these in one sweep rather than adding clearer aliases or wrapper methods. Aliases would leave two names for each operation and let the unclear one come back. A clean rename across `BaseFragment`, `PullToRefreshBase`, the list views and `StringUtils` keeps one vocabulary. The sibling fragments (`GoodsListFragment`, `GoodsListFragment7`, `GoodsListFragment8` and others) move in step with it. Some of them also have their `ViewUtils` import and `findView` helper settled at the same time. This file only needs its calls and overrides renamed. The refresh listener's two methods become `onRefresh` and `onLoadMore`, the list calls become `startRefreshing` and `onRefreshComplete`, and the helper becomes `dpToPx`.

Behaviour must not move. A pull still calls `loadPage(0)`, which matters because the comment there says this clears the list. `onLoadMore` stays empty, as `b()` was, so paging keeps going through whatever path this file already uses. The `pageNo == 1` branch still clears `goods`, notifies the adapter, starts the refresh indicator and resets `allLoaded`. Each callback still sets `loadingMore = false` and ends the refresh before the response is parsed, so an early return after `ApiClient.checkResponse` still leaves the indicator stopped.

The width arithmetic stays as it is: the converted value of `AgentApplication.screenWidth - 30`, divided by 3. The comment above it names the helper, so it gets the new name too, keeping its worked example of 990 giving 330. Some other files still need a look. Any other caller of `dip2px`, of `actionBar`, or of the old view-setup method would stop compiling. The `BaseFragment` code that calls the view-setup hook has to call it by the new name. If it kept the old name, a subclass overriding only the new method would silently never build its views.

A test should pin down the lifecycle. When the fragment is shown, the view-setup override runs once and sets `rootView` from the virtual category layout. A simulated pull gives exactly one page-zero load and one start of the refresh indicator. Each response path ends the refresh whether or not `checkResponse` passes. The goods image gets a width and height equal to one third of `dpToPx` applied to screen width minus 30.